The note filter dropdown list view no longer builds against the shared helpers it uses. The dp-to-pixel conversion, the colored divider decoration's factory and the chapter and color filter item views have changed shape, and the view still calls them the old way. The same kind of fix is being made in the toolbar and other notebook views. I want this view to build again with no change in behaviour: the same divider, the same margins and paddings, the same button stacking, and checkbox taps still reported with the right filter item and state.

This view builds the filter list RecyclerView with a linear layout manager, the filter adapter and a colored divider decoration. It adds 10dp margins around the reset and apply buttons when they stack. It stacks them when their combined width plus an allowance of 50dp and 5dp reaches the bottom view's width. It pads the bottom of the list by 10dp for chapter lists, 70dp for other lists in landscape, and nothing in portrait. Two view holders, one for chapters and one for colors, bind a FilterItem to their item view, register themselves as that view's checked listener, and forward onChecked to the adapter's lambda with the bound item.

It fails because every one of those calls uses an old form of the API. The code reads dpToPxSystem as a property on Int (10.dpToPxSystem), but it is now an extension function that has to be called. The toolbar is moving to the same 200.dpToPxSystem() form, which confirms this. The divider's factory is reached through ColoredDividerDecoration.Factory rather than a lowercase factory member. MojoNoteFilterByChapterItemView and MojoNoteFilterByColorItemView now expose their listener as a Kotlin property, so setListener(this) becomes listener = this. The listener interface's onChecked takes a nullable View, so our overrides have to declare View? or they no longer override anything.

I want to keep this to call-site changes. I could add a local property extension so the old 10.dpToPxSystem spelling keeps compiling, or keep a setListener shim on the item views. But that would leave two spellings of the same thing, and the rest of the notebook code, such as the toolbar, is converging on the function form. Matching the real signatures directly is simpler and keeps the files consistent. I won't touch the stacking rule or the padding branches. Every numeric value stays the same (10, 50, 5 and 70 dp), and only the way we convert them changes.

Since the view argument to onChecked can now be null, I checked what the handlers do with it. Both ignore it and use only item and checked, so a null view does no harm there. The item!! dereference stays as it is, so onChecked still depends on bind having run first, as the existing comment says. I'll keep that comment, because its meaning hasn't changed. For the listener property, assigning this during bind has the same effect as the old setter. Rebinding a recycled holder just reassigns it, and the holder only updates its item before forwarding.

Other files need the same treatment. The toolbar has dpToPxSystem calls and ConstraintLayout params to update. MojoNotebookView is opening up a few members such as notePosition and onOpenNote to internal, and a new NotesAdapter is being written. Those are separate edits, but they should land together so the module builds as a whole. I should probably also search the project for any other uses of ColoredDividerDecoration.factory or of dpToPxSystem without parentheses, since this view is unlikely to be the only caller.

For tests, the first bar is that the module compiles. After that, a view test should check the layout values. The list's bottom padding should equal the 10dp conversion for a chapters list, the 70dp conversion in landscape for a colors list, and zero in portrait. After stacking, the apply button's top and bottom margins should be 10dp. Another test should set the chapter and color item views' listener, simulate a check, and assert that the adapter lambda gets the bound FilterItem and the checked flag. That test should also pass a null view to confirm nothing depends on it.